The trip context class is hard to read and maintain. Its reactive pipelines call operators through short, unclear names (D, y, G) instead of the standard RxJava names. The availability loader is built with an adapter class whose name says nothing about its role. The public route field is called mapRoute, which does not match the naming now used across the project. Callers should reach the trip's route through a field named route, and the stream wiring should read as ordinary RxJava. Runtime behaviour must stay exactly the same, including listener registration, the shared sink stream and cleanup on stop.

Right now TripContext stores its MapRoute in a public final field, mapRoute. The constructor assigns it, the setup path registers the context on that route's listeners before replaying existing waypoints, and stop() removes the listener before clearing disposables and resetting state. The pickup stream is built from ObservableDistinctUntilChanged combined with switcher.rideStatuses, then passed through .D(new FunctionAdapter(9)). The sink stream wraps the filtered stream in ObservableDoOnEach and ends with .y().G(1). None of these calls says what it does, so anyone reviewing the ordering of subscriptions has to guess.

I read D as switchMap, because the mapping function produces a new inner stream for each combined pickup and ride-status value, and only the latest one should matter. I read y().G(n) as publish().autoConnect(n). ObservableStore uses the same y().G(0) pattern under a comment saying it replays nothing and only shares the one upstream subscription, and I am updating that file the same way. So in TripContext the sink stream becomes publish().autoConnect(1): one shared upstream that connects when the first subscriber arrives. That subscriber is probably the subscription made right after, the one handed to disposables. Using the library's real names keeps the behaviour unchanged and makes the lazy connection visible. I would rather do that than add a comment explaining the short names.

The field becomes route. In the setup method the local variable is already called route and will read searchBase.route, and stop() will use route.listeners.remove(this). Other code that reads mapRoute on a TripContext, probably subclasses and whoever builds the availability state, has to move to the new name, and I still need to search for those uses. The constructor parameter can stay mapRoute2; only the field changes. The ContextAdapter built with (18, holder) is replaced by SwitchSupplier with the same arguments. SwitchSupplier is already used elsewhere with a numeric kind and an owner, as in SettingsController. I need to confirm that kind 18 in SwitchSupplier does what ContextAdapter's kind 18 did before I drop the import.

The riskiest part is the ordering comments. The listener must still be added before the replay loop over route.size(). In stop(), route.listeners.remove(this) must still come before disposables.clear() so route changes cannot write into states that are being reset. Renaming the field does not touch that order. If the local route variable ever shadows the field inside an instance method, it still refers to searchBase's route, which is the intended object.

A test should start a trip context and check that it appears in its route's listeners and receives later route changes without missing one. It should then check that stop() removes it. It should also confirm that sink.stream subscribes upstream only once and only after its first subscriber. Finally, when a new pickup value arrives, the previous inner stream from the switchMap step should be disposed.